The base fragment keeps a field pointing at its inflated root view for the fragment's whole life, even after that view is destroyed, for example while the fragment sits on the back stack. That keeps a whole dead view hierarchy alive. Fragments should only reach their view while it exists, through the framework.

Today onCreateView inflates getContentView() into mRootView, binds ButterKnife to it and returns it. Nothing ever clears mRootView, so after onDestroyView the fragment still holds the old hierarchy, and through it the context. I could null the field in onDestroyView, but that keeps a second copy of what getView() already tracks, and a copy that can go stale. So I make the root view a local that is inflated, bound and returned, and drop the field. The ButterKnife Unbinder is still ignored; that is a separate concern I leave alone here.

Subclasses that read mRootView probably exist and must switch to getView() or their bound views. They also need to avoid touching the view outside its lifetime. I need to check each one. The screenshot run on MainActivity should still find the MainFragment's recycler_view through getView() and wait until real pictures appear in the banner and the news list.